In a public-account chat, if I send a message and then delete a message above it before the account's answer arrives, the answer lands on the wrong row or goes out of bounds. The send result should always show on the row of the message I actually sent.

Right now, when the answer to a sent message comes back, the code finds the row through a position stored at send time. It removes the entry at that index in chatMsgEntityList and inserts the converted PublicNoMsg there. That index goes stale as soon as the list shifts. Deleting a row above it is one way. Older messages loaded in above it are another. Then the wrong row gets replaced, or the index runs past the end. I'll look the row up by tempMsg's msg id instead and set the converted message in place. That follows the message wherever it has moved. If the row was deleted in the meantime, nothing is touched. The position key into tempSendMsg probably still needs care, so that map gets a look.

The test should send "Thanks" and then delete the news row above it through the long-click dialog. After the FAIL answer comes back, it should check that exactly one row remains, holding "Thanks" with state FAIL.